Passing sfxData.criticalHitSize straight into AnimatedSpriteEffect.initLooped for the critical hit effect's width and height no longer type-checks, because those parameters are floats. The critical hit sprite should build again and still be square, with the same animation, origin and looping as before.

CriticalHitEffectComponent takes an AnimatedSpriteEffect from the object pool and calls initLooped with criticalHitSize as both width and height, so the sprite is square. criticalHitSize is probably an integer, and initLooped wants floats, so the implicit widening Kotlin never does breaks the call. The same mismatch turns up across the codebase: mine effect frame sizes, turret control state, max health, button positions. Each site gets an explicit toFloat at the call.

I'm converting at the call site rather than making criticalHitSize a float in sfxData or adding an Int overload of initLooped. That keeps the data type and the effect API as they are and matches how the other call sites are handled. Converting both arguments from the same value keeps the sprite square. Every other argument stays as is, including the completion callback that clears effectPlying. Any other callers of initLooped or init that pass integers also need a look. A test should check that the effect gets equal float width and height matching criticalHitSize.